Activities and fragments across the play, device and old-device modules look up layouts and view ids through hand-written resource holder classes such as PlayModuleResources and ResourceIds. These holders even differ in naming across modules (layout2, Layout2, LayoutRes2, id, Id, IdRes2). Each module should refer to its resources directly through its own generated R class, so that holders no longer have to be kept in sync.

PreviewSettingActivity inflates its layout via PlayModuleResources.layout2.activity_preview_setting. When it swaps the current fragment, it targets PlayModuleResources.id.preview_setting_fragment. Sibling classes reach the same kind of values through Layout2, Id, LayoutRes2 and IdRes2. Every new layout or id needs a matching entry in one of these wrappers, and the inconsistent inner class names make that easy to get wrong. I'll import com.mm.android.playmodule.R and use R.layout.activity_preview_setting and R.id.preview_setting_fragment. Other files do the same with their own module's R: devicemodule, olddevicemodule, playmodule. I won't rename the wrappers, because they remain an extra layer to maintain.

I assume each holder field refers to the resource of the same name. Before swapping, I need to confirm that, so that no call site ends up pointing at a different view. I also have to check that every referenced resource exists in the importing module's R. The savedInstanceState guard and commitAllowingStateLoss logic stay as they are. After all call sites move, remaining users of PlayModuleResources and ResourceIds still need a look before the holders can go. The module should compile, and a test should open PreviewSettingActivity and confirm the fragment lands in preview_setting_fragment, including after recreation.